Our data binding implementation classes, including the order details, login, refuse reason, hand-in, financial host, report log row and map photo bindings, compare variable and property ids against bare numbers: 5 for `vm`, 4 for `viewModel`, and 0 for "any property changed". Those numbers only hold while the module's id numbering stays as it is. If a binding variable is added or renamed, the ids can shift. Then `setVariable` quietly rejects the view model, or change notifications go to the wrong id. The bindings should follow the module's named ids from `BR`, so they keep working when the numbering changes.

In the order details binding today, `setVariable` checks `5 == variableId` before it casts and calls `setVm`. Any other id sets `variableSet` to false. `setVm` calls `notifyPropertyChanged(5)` just before `super.requestRebind()`. Every `onChange…` handler, from `onChangeReceivingLayoutId` through `onChangeVmReceiverLabel`, first checks `fieldId == 0`. Only then does it OR its own bit into `mDirtyFlags`, and those bits run from `0x1L` up to `0x20000000000L`. The login, refuse reason, hand-in, financial host, report log row and map photo bindings follow the same pattern. Some use 4, meaning `viewModel`, in place of 5.

The numbers are not wrong today. The trouble is that they are copies of values whose source is the module's `BR` class. The ids there probably depend on the set of variable names across all layouts. Adding one variable could move `vm` off 5 or `viewModel` off 4. Nothing would fail at compile time. The fragment would call `setVariable(BR.vm, …)` with the new value, the literal comparison would fail, and the method would return false. No view model would be bound and no crash would point at the cause. The same drift would make `notifyPropertyChanged` announce the wrong property to any `OnPropertyChangedCallback`.

I could define a private constant in each class. That only moves the magic number, and it would still drift from `BR`. The better fix is to refer to `BR.vm`, `BR.viewModel` and `BR._all` directly and import `io.delivery.app.BR` into each binding. The checks then follow whatever numbering the build produces. `BR._all` is probably 0, so the "any property" checks should behave the same as now. The point is to name the id, not to change its value. I also considered switching on `localFieldId` differently, but `onFieldChange` already routes by local id, so that part is fine. Only the comparison on `fieldId` needs the name.

Nothing else in the logic changes. The dirty flag bits each handler sets stay the same, and each handler still returns false when the id doesn't match. The cast in `setVariable` still throws a ClassCastException when the object has the wrong type. The `super.requestRebind()` calls stay where they are. A few comments still mention literal ids: "A wrong object type for id 5" in order details, "4 is this module's id for viewModel" in map photo, and "Property id 0 means…". Those comments deserve a look so they don't mislead readers once the code uses names.

The change covers every binding class that uses these literals. Besides the ones I know of, other bindings may share the pattern, and I need to search the package for `== variableId`, `notifyPropertyChanged(` with a number, and `fieldId == 0`. Each file needs the `BR` import. Since all these classes sit in `io.delivery.app.databinding` and `BR` is in `io.delivery.app`, the import is required. Without it the file won't compile.

Tests should pin behaviour to the named ids, not to numbers. Calling `setVariable(BR.vm, viewModel)` on the order details binding should return true and store the model. Calling it with an unrelated id should return false. Setting `vm` should fire an `OnPropertyChangedCallback` with `BR.vm`. Changing an observed `ObservableField`, such as the order alias or VAT value, should mark the binding dirty and trigger a rebind. A property id other than `BR._all` should be ignored. Running the same checks against `BR.viewModel` for the report log row and map photo bindings would catch any class I miss.